The Robolectric tests each carry their own copy of the same helpers. These are the code that plays the system download manager (fetch the queued file from the server, mark it done, broadcast completion), the Downloads/Life++ directory, the download-provider change notice, and a pull-to-refresh drag. HomeTest has its own inline download-serving loop and also grants storage permissions inside its service-binding helper. The copies have drifted apart. For example, HomeTest never reports download progress or notifies observers. The tests should share one consistent version of these steps so a download behaves the same way in every test.

Right now HomeTest's wait loop checks `dm.getRequest(next[0])` and, when a request exists, copies the URL stream into the shadow request's destination, sets STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE itself. It never sets total size or bytes so far, and it never sends the `content://downloads/my_downloads` change notice that the app's download observers follow. PlanTest does the same work in its own `serveDownloads` loop, with its own `changed()` and `lifeDir()`. PublishTest has another `lifeDir()`, and DiscoveryTest has its own `pull`. So a download finished in HomeTest looks different to the app than one finished in PlanTest.

I'm moving these into AppTestBase as `serveDownload(id)`, `downloadsChanged()`, `lifeDir()` and `pull(view, dy)`. `serveDownload` records the copied byte count as total size and bytes so far, fires the change notice, then broadcasts completion and idles. HomeTest's loop then shrinks to "if a request exists at next[0], serve it and advance". PlanTest's loop keeps its skip of already-successful requests and calls the shared method. PlanTest's `drag` calls become `pull`. The shared `pull` starts at a fixed edge offset and moves in 30 steps rather than from the centre in 10, so DiscoveryTest's refresh assertions still need a look.

I'm also dropping the `grantPermissions` call from HomeTest's `bindTo`. It has nothing to do with binding. Whatever the base class provides probably covers it, since PublishTest's `@Before storage()` method runs only for PublishTest, but I should confirm HomeTest still passes without it. The tests should keep pinning down that each queued download lands at its destination, that the app starts the next activity once downloads complete, and that progress text follows the provider notices.